The all-notifications loader pages feedback with a string cursor kept on the loader, but the callback that handles each response is referenced only by the unclear name APINotificationsAllLoader$1. Nobody can easily see or test what it does. It should save the page's cursor on the loader before handing results to the stream, so that a load started during dispatch continues from the right page. It should also turn the returned stacks into notification items and report endpoint and network failures to the stream listener. Paging and error reporting need to be readable and testable.

Today the loader builds a DVNTFeedbackAllMessagesRequestV1 executor, optionally calls noCache, and passes exe.call a callback built from APINotificationsAllLoader$1 with the loader and the StreamLoadListener. What that class does with the cursor, the hasMore flag and errors is unclear from here and still needs a look before I replace it. The cache key stays the fixed "allnotifications", so it does not change with the cursor. Paging therefore depends entirely on the cursor field on the loader being updated correctly by whatever handles the response.

I want a named static nested listener extending DVNTAsyncRequestListener that holds the loader and the stream listener. Its onSuccess casts to DVNTFeedbackCursoredPage and delegates to a separate handlePage method, which a test can call directly without going through the network layer. The ordering inside handlePage matters. It stores page.getCursor() on loader.cursor first, then maps page.getResults() through NotificationItemData.createFromStacks, then calls dispatchResults with isHasMore and an offset of 0. The offset stays 0 because paging runs on the cursor, not on numbers. If dispatchResults synchronously triggers the next load, it reads the new cursor. When the listener is null, nothing is dispatched and the cursor does not advance; I'll note that in a comment. onFailure reports ErrorType.ENDPOINT with the error description, and onException reports ErrorType.NETWORK with the exception message, both guarded against a null listener.

The nested class needs access to the loader's cursor field, and as a nested class it can reach that field even if it is private. I also need to check that whatever backed the old $1 reference is cleaned up elsewhere. A test should pin down three things. A listener whose dispatchResults reads loader.cursor sees the new page's cursor. hasMore passes through unchanged. Endpoint and network failures arrive with the right ErrorType and message, and a null listener neither throws nor moves the cursor.